The verify plugin's resource class has no entries for the answer pictures, so code and tests cannot refer to them by name. The parent-check screen needs to show answer pictures picked by question data, where picture "aN" means the N-th image, plus a Google-flavoured title, question image, question data and no-network audio. Without these resource ids the shared answer table and the new activity tests do not build. The plugin should expose all 28 answer pictures, the two Google images and the two Google raw files through its resource class.

Right now the plugin's R class has color, id, raw and other nested classes, but no drawable class. Its raw class has data, nowifi and other variants of nowifi, but no Google variants. The new AnswerResources table lists R.drawable.answer_1 through answer_28 in numeric order so that picture "aN" maps to entry N-1, and the Robolectric test for VerifyActivity uses that table. Neither can compile until these ids exist.

I add a drawable class holding answer_1 to answer_28, q11_google and title3_google, and I add data_google and nowifi_google to raw. I keep the fields in the usual resource ordering, which is lexical, so answer_10 sorts before answer_2. That is fine because nothing should depend on id order: the mapping from "aN" to a picture lives in the explicit array in AnswerResources, not in arithmetic on the id values. The new drawable ids take their own type prefix. The two raw ids go after the existing raw values rather than renumbering them, so ids already in use keep the same values. The actual image and audio files still have to be added to the plugin's res folders, and I need to check that the file names match these fields exactly, or the class will drift from the resources.

Tests should check that each "aN" in the question data loads the drawable for entry N-1. They should also check that the Google build or flavour picks data_google, nowifi_google and title3_google. The answer view ids and select ids must stay paired by index.